The themes screen can crash or hang after the category list loads. If the default tab is beyond the end of the loaded list, or that tab has no templates, the screen tries to read templates that are not there. When the outer check on the load result fails, the user gets no feedback and no retry. Separately, full-width ad slots stop appearing past the original item count, so longer grids lose ads near the end. The screen should survive these cases, offer a retry when loading fails, and place slots evenly through the whole grid.

In the category-load callback, the non-sticker path reads categoryList.get(defaultCategoryIndex).keyboardTemplateArrayList without checks. The comment claims the list cannot be empty there, but nothing enforces that. An out-of-range index throws. A null template list breaks the ArrayList copy used for KeyboardThemePreviewActivity.keyboardTempList. I am turning that else into an else-if that checks the index against categoryList.size() and checks the template list for null. When the check fails, the grid is not filled. The tab selectionCallback is still attached and the adapter is still notified, so the user can pick another tab. Only the callback's outer if has nothing for its failure case. I am adding an else there that clears logKeyboardCalled, dismisses the API dialog and calls showRetryDialog with code 2, matching the retry flow used elsewhere. I use MainKeyboardThemesActivity.this here rather than the activity variable, since those members are reached from the enclosing instance. I should still confirm that code 2 triggers the right reload.

The slot-insertion loop fixes count to the original themeList.size(), but each insertion grows the list. Indexes past the original size are never visited, so the last intervals get no slot. Incrementing count on each insertion makes the loop check the growing list up to its current size. With adInterval 7, 20 items and both flags on, copies go in at 0, 7, 14 and 21, giving 24 entries. I am updating the comment to say this.

A test should pin down three things. The callback must not throw when defaultCategoryIndex is out of range or the template list is null. A failed load must show the retry dialog. The 20-item example must produce 24 entries with slots at 0, 7, 14 and 21. The loop must also still end when adInterval is 0 or showExtraNative is off.